Several test classes each carry their own copy of the "pull the list down like a finger" helper. Some copies take the list and climb to its parent, others take the swipe layout directly, and ArticlesTest inlines the steps. One shared helper should accept either a list or the pull layout, so every test simulates a pull the same way.

Today the pull helper in EventsTest takes a View, casts its parent to SwipeRefreshLayout, and reaches the private mListener through java.lang.reflect.Field. That forces it to declare throws Exception. ExpertsTest keeps a private copy that takes a RecyclerView and returns the layout. ChatTest keeps one that takes the SwipeRefreshLayout itself. ArticlesTest spells the two steps out inline. The copies can drift apart. The ChatTest and ArticlesTest callers cannot use the EventsTest version, because they hold the layout rather than a list inside it.

I am widening the EventsTest helper so it accepts either form. If the view is itself a SwipeRefreshLayout it uses it; otherwise it uses the parent. It will call the listener through Robolectric's ReflectionHelpers.getField, as the other copies already do, so the checked exception goes away.

After that I can delete the copies in ExpertsTest and ChatTest, and ChatTest can import pull statically. ExpertsTest's refresh loop then waits on turning(list) instead of a returned layout. ArticlesTest can call pull(s). Their unused ReflectionHelpers imports go, except in ArticlesTest, which still needs it for its hub check.

A list whose parent is not a SwipeRefreshLayout still fails at the cast, which is acceptable in a test. The existing refresh tests, which wait for the spinner to stop, keep the behaviour pinned.